In FeedBackFragment, the private helper that builds the JSON parameters for the feedback submission is named as if it builds a category content list request. The misleading name looks like leftover copy-paste and makes the fragment harder to read. The helper should carry a name that matches what it actually builds.

In FeedBackFragment, newFeekBackRequest gets the app version from HttpConfig, then calls getCategoryContentListParams to build a JsonRequestParameters, and passes both to FeedBackCmd.create. Per its comment, that helper reads the feedback text again and puts it under the key "feedback". Nothing in it relates to category content lists, so the name probably came over from another fragment. A reader would expect it to build list-paging parameters, not the feedback body. I'm renaming it to getFeedBackParams so it matches FeedBackCmd and the fragment.

The method is private, so the only caller to update should be the one in newFeekBackRequest, and the compiler will catch any I miss. I'm leaving the behaviour alone: the key, the re-read of the text, and the Handler setup all stay as they are. I'm also not fixing the misspelling in newFeekBackRequest, to keep this change focused. Since nothing observable changes, a test needs no new assertions beyond the existing submission path still compiling and sending the "feedback" key.